The chat screen's message-action tests are fragile and miss one rule. The failed-send test makes sends fail by pointing the chat server address at an unreachable local port and then switching it back. That ties the test to networking details rather than to the app's own failure path. The tests also read the long-press action sheet as if it were already on screen, which breaks whenever the sheet appears a little later. Nothing checks that the sheet offers only what the host allows, or that no sheet appears when reply is also turned off. This should be covered.

Today the message-action tests work in two ways I want to change. First, the failed-send case sets the `ChatServerUrl.PROPERTY` system property to an unreachable local address, sends a message, waits for "Not sent. Tap to retry.", then sets it back to the stub's URL before tapping the row. Second, `actionsOf`, `choose` and the dismiss in the delete test all call `dialog()!!`. They take the action sheet at whatever moment they look, after only a fixed `settle(200)`.

The server-redirect trick works, but it depends on how the client handles a dead connection, and it leaves the URL property switched if a test fails in the middle. The repository probably has a `force_fail_message_sending` property that makes every send fail, so I'll use that. I set it before `typeAndSend` and clear it before tapping the failed row. Once the `ChatServerUrl` import is no longer needed I can drop it. For the sheet, I'll switch the reads to `awaitDialog()`, which presumably waits until a dialog is there, so slow rendering doesn't produce a null dereference. One place should keep plain `dialog()`: a check that no sheet appeared has to see null, and waiting for a dialog there would defeat it.

The new rule test covers what the host allows. With `allowEditAndDelete(false)`, long-pressing the operator's "Hello there" should offer only "Reply". Then, with `is_mobilisten_reply_enabled` set to "false", a long press should open no dialog at all. The settle before that null check matters, because otherwise the test might pass just because the sheet hasn't appeared yet. I dismiss the first sheet before the second long press so the earlier dialog doesn't hide the result.

Because these tests now set `is_mobilisten_reply_enabled` and `force_fail_message_sending` as system properties, the `@After` cleanup has to clear them along with `transcript_limit`. Otherwise one test that fails before clearing would leave sends broken or reply turned off for the next test in the same JVM. I still need to check that `allowEditAndDelete` takes a boolean and that the property name the repository reads is the one I use.